The gradable items list has two problems. Asking the adapter for its items wipes the list, so any caller that reads it ends up with nothing and the displayed rows fall out of sync with the data. Also, tapping a row or its overflow menu while that row is being removed or animated can crash. Reading the items should be harmless, and stray taps should be ignored.

Right now `getItems()` calls `items.clear()` before it returns the list. So every caller gets an empty list back, and the adapter's own backing data is destroyed without any notify call. That is clearly a bug and not a reset feature. The fix is to return `items` untouched. I should still check the callers, because one of them may have quietly relied on the clearing. If any did, that should become an explicit, notified operation rather than a side effect of a getter.

The click listeners already read `holder.getAdapterPosition()` when the click happens, which is right when rows are inserted or removed earlier in the list. But that call returns `RecyclerView.NO_POSITION` for a holder whose item has been removed or is not yet laid out. Passing that to `items.get` or `createPopupMenu` probably throws. I'll read the position once into a local, return early on `NO_POSITION`, and pass that same value to both `items.get` and the callback so they can't disagree. Tests should check that `getItems()` keeps its contents and that a click on a detached holder does nothing.